Tapping the add-item button on the tools/plants indent screen can fail or misbehave when no view has focus. In that case the keyboard-hiding step hits a null. Hiding the keyboard should work whether or not anything is focused, so the category/item validation always runs.

Right now the click handler asks the activity for its current focus and passes that view's window token to `hideSoftInputFromWindow`. `getCurrentFocus()` returns null when nothing in the window holds focus, for example if the user never tapped a text field. Then `getWindowToken()` throws a NullPointerException. The call sits inside a try block, so the throw probably lands in its catch. The category check and the "Select Category" snackbar after it never run, and the add action silently does nothing.

The clicked view `v` is always non-null inside `onClick`, and it belongs to the same window, so its token is just as good for dismissing the keyboard. I'd rather use it than add a null guard around `getCurrentFocus()`. A guard would skip hiding the keyboard in that case and leave the extra branch in place. The same pattern appears in the other indent, return-invoice, work-order and MRP screens, so I'm changing them in the same way. A test should tap add with no focused view and an empty category, and expect the "Select Category" error instead of an exception.